Tapping a bottom bar item is handled in a separate callback class. That class must read the presenter's push and favourites settings, its navigator, its bound view and its listener. Today it cannot compile, because those are private to BottomBarPresenter. The callback should be able to work with the presenter's state directly.

BottomBarPresenter keeps pushSettings, favouritesSettings and mainActivityNavigator as private constructor properties. It also keeps bottomBarView (lateinit, set by bind) and listener (nullable) as private. The callback reads the current fragment through presenter.mainActivityNavigator and maps it to a ScreenName, and it calls presenter.listener. Its other branch reads badge counts from the settings. None of this is visible outside the presenter. I'll widen just those five members to internal so the module can see them. I leave the scheduling, reporting and addition dependencies private, and I avoid making anything public.

Because listener stays nullable, the callback has to use a safe call, so a selection made before a listener is set does nothing. The navigator is reached through the currentFragment property, not getCurrentFragment(). The callback should probably also only touch bottomBarView after bind, since it is lateinit. A test should check that a selection reports the right ScreenName for each fragment type. It should map a null or unmatched fragment to UNKNOWN and not crash when there is no listener.